The web screen's setup handles a missing URL extra in two different places, with two separate null guards that can easily drift apart. Please make it treat a missing URL as an empty string once, up front, so the title-bar decision and the embedded web page both see the same value.

Right now onInitLogic reads EXTRA_URL and may get null. The hideWholeLayout condition guards it with a url != null check before calling UrlUtil.getQueryParams, and the fragment creation separately swaps null for "" when calling SimpleWebFragment.Companion.newInstance. Two guards for one fact is fragile. If someone adds a third use of url, they have to remember yet another check. I'd rather normalize url to "" right where it is read, then drop both later guards.

With url never null, the title-bar condition becomes just whether the _webTitleConfig query param is non-empty. The fragment receives url directly, which gives the same value it gets today. One thing still needs a look: whether UrlUtil.getQueryParams copes with an empty string and returns an empty map. Before, it was never called with null, but empty input from a missing extra is new for it. A test should pin down that a missing extra neither hides the bar nor crashes, and that the fragment gets "".